The Dagger-style factories that wire up `OrchestraSession` name it inconsistently. In `OrchestraClientFactory`, the field, constructor, `create`, `provideClient` and `proxyProvideClient` all call the session provider `orchestraProvider` and the unwrapped value `orchestra`. That reads as though the dependency were some "orchestra" object rather than a session. The same wording shows up in the listener wiring. I'd like the names to say what the dependency actually is, matching its type, so people reading or debugging the injection graph aren't misled. Behaviour must not change: same provider call order, same null checks, same public method shapes apart from parameter names.

Right now `OrchestraClientFactory` stores a `Provider<OrchestraSession>` in a field called `orchestraProvider`. `proxyProvideClient` calls `get()` on it before the Gson provider. It passes the result to `provideClient` as `orchestra`, and that forwards it to `module.createOrchestraClient` inside `Preconditions.checkNotNull`. The code works. The only problem is that the name drops the "Session" part of the type, so a reader might think it provides the Orchestra client itself. That is confusing in a class whose whole job is to build that client. I'll rename it to `orchestraSessionProvider` and `orchestraSession` everywhere in the class.

A field-level comment or a type alias would leave the misleading parameter names in the public static signatures, so a plain rename is the cleaner choice. Parameter names don't affect Java call sites, so callers of `create`, `provideClient` and `proxyProvideClient` compile unchanged. I'll keep argument order and the left-to-right evaluation exactly as they are, so the session provider is still asked before Gson, and keep the `checkNotNull` message text untouched.

For consistency, `ListenerFactory` and `ListenerModule.provideListener` get the same rename. Separately, I'm removing `final` from the two `ListenerModule` provider methods. That does not alter the class surface, since `ListenerModule` is itself `final` and no subclass can override them, so nothing can depend on that. In `WorkerFactory` I'll rename the loop variable `entry1` to `candidate`, which is just a local rename. A test for the client factory should confirm that `get()` still queries the session provider before the Gson provider, passes both values through to `createOrchestraClient`, and throws `NullPointerException` with the same message when that method returns null.